The comment-action tap handler on the job detail screen launches its coroutine through cryptic, unreadable helpers (androidx.lifecycle.p_2, O_2.f, D3.z_2.k with a magic flag 3). Nobody can tell which scope it uses or what the trailing arguments mean. It should read as a plain launch on the fragment's view-lifecycle scope with default start, matching the other dashboard and comment handlers.

Right now onClick takes the JobDetailFragment and calls androidx.lifecycle.O_2.f(jobDetailFragment.p()) to get a scope of type p_2. It then hands D3.z_2.k the scope, a null, a freshly built CommentActionTask carrying every captured field plus a trailing null, and the integer 3. I read that as a launch on the view lifecycle owner's scope with the default context and start, but the names hide it. The same pattern is being replaced across the comment, dashboard and applicant handlers, so this listener should follow. I'll use LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those make the context and start mode explicit.

For the body, I'll use a lambda that calls LikeCommentHandlerKt.likeComment with the same captured values and the continuation, and drop the CommentActionTask wrapper. Argument order differs from that constructor: the fragment comes first, then job, viewRef, context. I need to check likeComment's signature carefully. Each tap still starts a fresh coroutine, and the listener itself stays stateless. A test should confirm that a tap runs likeComment once with exactly the captured references. It should also confirm the work is cancelled when the view is destroyed.